The callback class that handles deletion results, error snackbars and error reports is hard to read. Intents that open the error screen use a bare string key and a raw numeric flag, so a reader cannot tell what they mean, and the key can drift from the one the error screen reads. Variables in separate branches carry numbered suffixes as if they could clash, and several conditions sit inside doubled parentheses. I want this tidied so it reads like normal Kotlin, with behaviour exactly as it is today.

The class dispatches on an integer case in a `when`. In cases 6, 8, 9 and 11 it builds an `ErrorInfo` from the thrown object, the action and a description such as "Delete playback states", "Clear orphaned records" or "Delete search history". It then puts that into an `Intent` for `ErrorActivity` under the literal key "error_info", adds flag 268435456 and starts the activity. Other cases show toasts or a snackbar. Case 2 skips the snackbar for a `NullPointerException`. Another case builds an optional action intent from `AntiBotHints`. A separate method passes a `StreamInfo` straight through when its service id is -1. None of this logic is wrong. It is just written in a way that hides what it does.

The number 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I use the named constant. The value is the same, and a reader can now see why it is needed when starting an activity from a plain `Context`. For the extra key I want to use the constant that `ErrorActivity` uses when it reads the info, probably `ErrorActivity.ERROR_INFO`. That ties sender and receiver together, so a rename in one place cannot quietly break the other. I still need to check that this constant exists and holds "error_info". If it holds anything else, the error screen would open empty.

The names `errorInfo2`, `intent2`, `errorInfo3`, `intent3`, `errorInfo4` and `intent4` are needless. Each `when` branch is its own block, so a `val errorInfo` and `val intent` declared in one branch cannot collide with those in another. Renaming them all to `errorInfo` and `intent` makes the four branches read the same, which shows how alike they are. I thought about pulling the repeated "build ErrorInfo, build intent, start activity" sequence into a helper. I am holding off because I want this pass to be renames and literal swaps only, so it is easy to review as behaviour-neutral. A helper can come later.

The doubled parentheses come off three conditions: the `error !is NullPointerException` check, the `antiBotException == null` check, and the `streamInfo.serviceId == -1` check. Removing the outer pair changes nothing. These are single boolean expressions, so precedence does not come into it. The code next to this has the same patterns, such as `getSharedPreferences` called with 0 and conditions wrapped twice in the plugin manager and the playlist dialog lambda. I am cleaning those up the same way, with `Context.MODE_PRIVATE` in place of 0, so the style stays consistent.

There is no behaviour to test beyond what exists today. The useful check is on the error-screen path. For any of cases 6, 8, 9 or 11, the started intent should target `ErrorActivity`, carry the new-task flag, and carry an `ErrorInfo` under the key `ErrorActivity` reads back. That last point is the only spot where a mistake could change behaviour. Existing tests for the snackbar suppression on `NullPointerException` and the pass-through for service id -1 should pass unchanged.